The TLS client setup in TrustAllSsl is hard to follow: it returns and calls things named x_2.a_2 and H, whose meaning is unclear. It should read in terms of the OkHttp client builder and its socket-factory setting, so maintainers can see what it configures.

Right now buildTrustAllConfig creates an x_2.a_2 and gets a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system's trusted certificates. It takes the first trust manager, and if that is an X509TrustManager it passes the socket factory and that manager to config.H. Any exception is caught and the builder comes back without the custom TLS settings. The shape of H (an SSL socket factory plus an X509TrustManager, called on a client builder) matches OkHttp's OkHttpClient.Builder.sslSocketFactory. So the fix is to import okhttp3.OkHttpClient and use those names directly.

I'm keeping the logic as it is: the same trust manager selection, the same null check, and the same catch-and-continue path. This is a readability change, not a behaviour change. Callers that use the x_2.a_2 return type probably need the new type as well, and that still needs a look. Related code, such as SettingsProvider, is being moved to standard Kotlin types (Duration, Continuation, Unit) in the same way.

A test should check two things. First, the returned builder gets its socket factory set when the platform yields an X509TrustManager. Second, a failure during setup still returns a usable builder rather than throwing.